The dialog code has fallen out of step with the rest of the game. Actor fields, the stage script's text tables, key handling, sprite calls and screen switching now go by different names, but the dialog manager still uses the old ones, so the build fails. Dialog has to compile again and behave as before. Lines should come from the current stage text table, with speaker and item name prefixes. Speech bubbles should sit above the speaker's sprite, portraits should still draw, and a confirmed choice should go back to the play screen. Without this, no cutscene or conversation can run.

The dialog manager builds its text in openDialog from DialogData.labels and DialogData.labelInfo indexed by textIndex. It adds the speaker's name when flag 4 is set, and an item name from ItemData.itemInfo when flag 1 is set and the speaker has an item. It then places a speech bubble using the speaker's fixed-point position (xFixed, yFixed shifted right by 8) and the animator's frameBox to find the head height. Colour changes and glyph drawing go through the text renderer. Input is flushed with KeyState.clear(), and a confirmed choice opens screen 101 through openScreen.

All of those references point at names that have since moved. Actor now exposes posX and posY, a PositionedSprite called sprite, and itemId instead of the old item index. Dialog strings and their per-label info now live in ConstData as stringTable and labelInfo, next to the stage script runner that drives dialogs. So the fix is to point every use at the current names, not to change any behaviour. I don't want to add shims or aliases in Actor or bring DialogData back. That would leave two names for the same data, and the script runner already owns the text tables.

The mapping goes as follows. xFixed and yFixed become posX and posY, still shifted right by 8 for pixels. animator becomes sprite, and its frameBox indices 1 and 3 become transform at the same indices. itemIndex becomes itemId, and the item name table is read from GameData.itemInfo. On the text renderer, setTextColor becomes setForeColor and drawGlyph becomes drawColored. KeyState.clear becomes KeyState.reset in all three places: the page advance, the box setup and closeAll. On the right portrait, setAnimIndex becomes setActionID and setOrder(8) becomes setFlag(8). The choice confirm calls setScreen(101). That fits the script runner's model, where an opened screen comes back to 101 to carry on. I still need to confirm that transform on the sprite holds the same box layout as frameBox did. I also need to confirm that setFlag(8) on the portrait does what setOrder(8) did, and that reset() on KeyState flushes pending keys just like clear() did. Those are the places where a rename could quietly change meaning.

A few edge cases need to keep working exactly as they do now. When the speaker has no sprite, the bubble falls back to a head height of 120, and the box is centred using the constants 120/160 or 240. Those branches must now test sprite == null. The item prefix stays guarded by itemId >= 0 and boxStyle != 0, and the name prefix by nameIndex >= 0. The colour change stays inside the null check on textRenderer. The bubble clamp keeps its 310 right edge and 10 left edge, and the portrait is still skipped when rightPortrait is null or portraitIndex is negative.

Nothing else in this file needs new logic. Other callers of the old names, such as any remaining uses of DialogData or ItemData, probably need the same treatment, and GameCanvas already refers to the new class set.

For testing, I would open a dialog for a speaker with flag 4 and another with flag 1, and check that the text comes from ConstData.stringTable with the right "name:" prefix. I would place a speaker at a known posX and posY and check that the bubble's left and top follow the formula, including the fallback when sprite is null. Finally, I would confirm a choice and check that choiceDefaults records the selection and that the active screen becomes 101.